When more categories are added to the category strip on the top news screen, the list does not reliably show them. The adapter reports a change to rows that already exist, using a wrong position and count, and it never reports new rows at all. New categories should appear as rows inserted after the ones already shown, whether or not the strip was empty before.

Today `CategoryAdapter.addCategories` takes `startPosition` as `categories.size - 1` before it appends. That is -1 when the list is empty. It then calls `notifyItemRangeChanged(startPosition, categories.size - 1)`. The second argument is an item count, but the code passes it an end index. Beyond that, a "changed" notice tells the RecyclerView that existing rows were redrawn, not that new rows exist. So the appended rows are never reported as inserted, and the first add to an empty strip begins at a negative position. The fix is to capture the old size as the insert position and call `notifyItemRangeInserted` with the size of the incoming list. I keep the empty-list guard so that nothing is notified for an empty batch.

For the test, I use the existing `notices()` helper from testsupport, which already records the "removed"/"inserted" strings. The adapter's constructor needs a listener that this test doesn't care about. I add a small `ignoring()` helper that builds a do-nothing `java.lang.reflect.Proxy` for that interface. The test adds two categories to an empty adapter and then one more. It should pin down "inserted 0+2" followed by "inserted 2+1", which covers both the empty case and appending after existing rows.